When someone tries to delete the guest player, the app correctly refuses with an error, but by the time it refuses it has already changed things. The guest's recorded scores and history entries across the game catalog get updated or removed, and any other changes made before the refusal also stick. A refused deletion should leave the guest exactly as it was, with its scores on every game board intact. This matters because the guest profile is permanent, and a failed delete should not quietly lose data. Please also add a regression test for this.

In DeletePlayerClickListener's confirm path, the handler reads the playerId from the owner's PlayerProfile. It then loops over gameState.catalog.games and updates or removes every history entry that points to that profile. Only after that, once it has cast gameState.players to a PlayerRegistry, does it compare playerId with PlayerRegistry.guestId and throw a GdxRuntimeException. A comment in the code even admits that the history loop and the hide have already run when the guest id throws. So the refusal is real but arrives too late, and the guest's scores are already gone.

The fix is to move the guard up so it runs right after playerId is known and before anything changes. Wrapping the work in some rollback, or snapshotting and restoring scores, is heavier and would have to track every side effect. Skipping the loop for the guest while still going on to the registry would also be wrong, because the guest must not be removed at all. Checking first and throwing keeps the same exception type and message that callers may already expect, "Guest player may not be removed". The rest of the removal logic stays as it is for every other player. The old comment goes away along with the late check.

The edge case is the guest itself. Other players still go through the loop and the registry removal unchanged. I'm not changing whether it throws or swallows the error. The exception still escapes clicked, so the test should expect it.

For the test in MenuScreenTest, I enter the menu and get the GameScreen context. From the registry I find the guest profile, then pick a board piece from some game that has pieces and give the guest a score of 10 on it. Next I open the player form's delete confirmation through a MultiClickListener click and find the DeletePlayerClickListener whose action is 1, the yes button. Clicking it must throw GdxRuntimeException, and afterwards board.scoreOf for the guest must still be 10. That last check is the one that fails today.